The helper named bytesToHexStringTwo, found both in Body and in CodeFormat, returns unsigned integers 0..255, not hex strings. The name misleads anyone reading the frame parsing code. It should be renamed to say what it returns, and every caller updated, with no change in behaviour.

Both copies copy bytes as unsigned values. The Body version copies up to len bytes, masking each one. If the input is null or shorter than len, the remaining slots stay 0. The CodeFormat version masks src[i] & 0xFF for the first length bytes. Neither produces a string, so the "HexString" in the name is wrong, and "Two" is unclear. I am choosing a rename over adding a correctly named wrapper. A wrapper would leave the misleading name in place and keep two entry points for one job. I am renaming both copies the same way so they read consistently. Neither body changes, so the rename alters no behaviour.

The callers that have to follow are the Body constructor, the five-byte and six-or-more-byte branches in BloodPressureHelper, and the five-byte and length-checked paths in BpHelper. Other callers probably exist and need a project-wide search. A test should pin down that Body parses bytes 0x02, 0x58 at indexes 4 and 5 into weight 60.0. It should also check that a frame shorter than 16 bytes, or a null frame, leaves the missing values at 0. For the CodeFormat copy, a test should check that negative bytes map to 128..255.